The chat's bottom input panel only knows two things: a text field with a send button for typed questions, and a plain full-width button per option. When the assistant asks the user to pick symptoms, there is no proper way to answer. Symptoms should appear as a quick-reply card that allows several choices when the question permits it, and one choice otherwise. The chosen symptoms should then show in the chat as a readable answer that uses their titles. Without this, symptom questions stall the conversation or produce meaningless replies.

Right now `ChatContent` slides the panel in and out with `AnimatedVisibility` while the last message waits for input and isn't deleted. The panel is the local `ChatInputPanel`. It reads the `UserInput` and shows an `OutlinedTextField` plus a send `IconButton` when the type is `TEXT` or `TEXT_WITH_SUGGESTED_QUESTIONS`. It then adds an `OutlinedButton` for every entry in `metadata.options`, and each one calls `ChatEventHandler(viewModel, 1)` with that option's text. A `SELECT` input that carries symptoms falls into the generic option loop, so the symptoms themselves are never shown. On the view model side, `ChatDetailsViewModel` only turns `SelectInput` into answers. A symptom selection has no path to become a user message.

Rather than grow `ChatInputPanel` with more branches, I'm moving the panel body into the shared `CycleLambda` as variant 5. `CycleLambda` already holds composable lambda bodies picked by variant, with variant 15 being the pregnancy gestational age sheet. The new variant sits beside that one and gets the chat components it needs: `QuickReplyCard`, `ChatInputBar`, `ChatOptions` and friends. At the call site, `ChatContent` passes `CycleLambda(inputState, viewModel, state, 5)` as the `AnimatedVisibility` content, cast to `@Composable AnimatedVisibilityScope.() -> Unit`. The content dispatcher casts its argument to `AnimatedVisibilityScope` for variant 5, so that cast has to line up. After the move, `ChatInputPanel` and the imports only it used can go: `UserInput`, `ChatEventType`, `OutlinedTextField`, the send icon and `setValue`.

In the new rendering, a `SELECT` input reads `message.symptoms` and the input's metadata. When symptoms are present, it builds a `QuickReplyCard`. `multiSelect` comes from `metadata?.multiple` and defaults to false when that is absent, so a question without the flag allows a single pick. A null input makes the `when` on `message?.input?.type` match nothing, which fits the panel being hidden then anyway. I'd also check that a `SELECT` with null symptoms still degrades sensibly.

In the view model, `SelectInput` and `SymptomInput` share one branch. I take `selected` from whichever event it is and map each element to `Symptom.title` when it is a `Symptom`, falling back to `toString()` otherwise. That keeps option answers the same as before and gives symptoms readable text. The answers then go through `trackInputClick`, `addUserMessage` and the sync, as they already do.

Tests should pin down four things. A symptom `SELECT` renders the quick-reply card in multi-select only when `multiple` is true. Submitting symptoms adds a user message made of their titles joined with ", ". A plain `SelectInput` still yields the same joined option texts. Text inputs still show the input bar and send the typed text.